TaskRunner does not build. Several of its cases call helpers and cast to types with short, unclear names that do not resolve against the libraries and project classes the app compiles with. These include the "view" event report, the background-callable-to-handler hand-off, the work-completion callback, WorkManager's constraint proxy toggling, the UMP action failure log and the insets-animation constructor. I want each case written against real, named APIs or the project's own helpers, so the file compiles alongside its already-migrated neighbours. Every case should keep doing what it does now.

TaskRunner is a Runnable that switches on `kind`. Case 0 builds a map with pid, cid, bKey, rid, op "view" and push_type "fcm". It gets the handler from `c.j_2.u(r_2.a)` and the pid from its `H()`, gets the key from `C_2.i(...)`, and sends through `C_2.I(thirdArg, obj, null, callback)`. Case 2 casts firstArg to `h0.b_2`, runs it, and posts an `L3.t_2(callback, 24, result)` to the Handler in thirdArg. Case 4 blocks on a `D2.k_2` future and passes the outcome to `processor.d` with a `B2.j_2`. Case 5 logs through `s2.q_2` and flips the four proxies with `C2.l_2.a`. The UMP failure log formats its text with `S_2.n`, and the insets constructor takes an `m0_2`. None of these names resolve in this build, and the neighbouring files are already moving to real types.

For case 0 I use `MultiModeHandler.getInstance(com.izooto.iZooto.appContext)` and its `getPid()`. The key and the send go through `ZootoBase.browserKey` and `ZootoBase.sendRequest`. That shared helper contacts nothing and reports failure to the callback, so the caller's offline path runs. The map keys and the rule that thirdArg is the target stay as they are. I still need to check that `iZooto.appContext` exists and is set before this case can run.

Case 2 is plainly a callable plus a consumer plus a handler, so `Callable` and `androidx.core.util.Consumer` fit. Instead of an opaque runnable carrying a magic 24, I post a lambda that calls `accept`. `result` is reassigned inside the try, so a lambda cannot capture it. I copy it into an effectively final local first. If the callable throws, the consumer still receives null, as before. Case 4 becomes a plain `Future` and `WorkGenerationalId`. The rule stays that an interrupted or failed future counts as true. I need to confirm that `processor.d` accepts a `WorkGenerationalId` as its first parameter.

Case 5 is the trickier one. The obvious move is to pass `ConstraintProxy.BatteryNotLowProxy.class` and the others directly, but those nested receivers are not public. So I name each one by string as `androidx.work.impl.background.systemalarm.ConstraintProxy$` plus the proxy name, and I keep the `$` nested-class form. A small private static helper calls `setComponentEnabledSetting` with ENABLED or DISABLED and `DONT_KILL_APP`. Without that flag, the package manager could kill the app while a receiver is still inside `goAsync`. The log goes through WorkManager's `Logger.get().debug` with `tagWithPrefix("ConstrntProxyUpdtRecvr")`. `finish()` stays in the finally block, so the pending result is released even if a toggle throws.

The smaller fixes are plain string concatenation for "Failed to run Action[...]: " and `WindowInsetsAnimationCompat` as the constructor's animation type. The constructor still does not store the animation, so only the type changes. Callers of this constructor must pass that type, and that needs a look. The now-unused `S_2` and `ConstraintProxy` imports go. New imports are needed for `ComponentName`, `PackageManager`, `Callable`, `Future`, `WorkGenerationalId`, `WindowInsetsAnimationCompat` and `MultiModeHandler`.

Tests should cover each case. Case 5, given extras with mixed true and false values, should leave each of the four components in the matching enabled or disabled state and always call `finish()`. Case 2 should deliver the callable's value to the consumer on the given handler, and null when the callable throws. Case 4 should pass true to `processor.d` when the future fails. Case 0 should hand `sendRequest` the thirdArg target and a map carrying cid, rid, op "view" and push_type "fcm".